The reservation agenda screen still builds a Calendar whose value nothing ever reads. While collecting the dates to mark, it shifts that Calendar back two months and then sets and advances it for every reservation. This leftover only confuses readers of the date-marking code. It should go, and the marked dates must stay exactly as they are.

In ReservaAgendaActivity, after the reservas list is filled, the code creates myCalendar from Calendar.getInstance() and moves it back two months. Inside the loop it parses sData_evento into d with sdf, sets myCalendar to d and adds one day. The value that ends up in dates, though, comes from CalendarDay.from(d). myCalendar is never read, so its month shift and its daily setTime/add calls have no effect. I'm removing the calendar and those calls rather than wiring them in, because the marked dates are already correct without them.

One edge case: if sdf.parse throws, the empty catch leaves d unset. Today myCalendar.setTime(d) is reached first and would probably fail on that. After the cleanup, CalendarDay.from(d) is the first place that could fail. That behaviour needs a separate look and is not something this cleanup changes or fixes. A test should confirm that dates still holds exactly one CalendarDay per reservation, equal to the parsed event date and not shifted by a day.